ImageTintHelper has collected several aliases that all do the same job. `tint`, `tintImageButton` and `tintImage` each tint an ImageView. `tint(int, …)` and `createTintedDrawable` both return a tinted drawable. `applyTint` duplicates `setTextColors`. The import block also repeats the same classes more than once. Because of this, callers across the app pick different names for identical behaviour, and readers have to check whether the variants really differ. The goal is one name per operation, with every caller, the sale page quantity buttons included, using that name. Nothing should change in how anything looks.

In the sale page item view, the quantity buttons are tinted through `ImageTintHelper.tintImageButton`. It happens in three places: `updateQtyButtonColors` greys out both buttons, `updateReduceButton` enables the reduce button only when the quantity is above 1, and `updateIncreaseButton` disables the increase button once the quantity equals `getQtyLimit()`. Inside the helper, `tintImageButton` only forwards to `tintImage` with the same arguments. The other aliases forward the same way: `tint(ImageView, …)` goes to `tintImage`, `tint(int, …)` and `createTintedDrawable` go to `getTintedDrawable`, and `applyTint` goes to `setTextColors`. Deleting the aliases therefore cannot change behaviour. It only shrinks the API surface and makes callers consistent.

I am keeping the underlying methods, `tintImage`, `getTintedDrawable` and `setTextColors`, and removing the wrappers. Keeping a shorter alias such as `tint` and dropping the real methods would be the other way to do it. I prefer the real methods because their names say what they act on, and the overloaded `tint` mixed two unrelated signatures, one returning void and one returning a Drawable. In this view I switch each call to `tintImage` with identical colour arguments, so the enable and disable conditions, including the `> 1` and `== getQtyLimit()` checks, stay exactly as they are. Other callers need the same switch: the detail fragment's share button, the unusable coupon row icon, the coupon list history icons, the two submit-button backgrounds, and the reach-quantity condition header. I also tidy the duplicated imports in the helper.

No new test is really needed, since the calls are pure delegation. The build itself is the check. Any caller still using a removed name will fail to compile, so a full build of every module that imports `ImageTintHelper` is what I rely on. Callers in files I haven't edited yet probably still need a look.